On the address-selection screen, the 预约 and 导航 buttons each carry their own copy of the check that shows "请选选择共享地址" when no place has been chosen. The duplicated guard is easy to let drift, or to forget when another action is added. One rule should cover every action except the back button, with the same behaviour users see today.

In onViewClicked, the tv_yuyue and tv_daohang cases each test vendorInfo for null, toast "请选选择共享地址" and break. tv_title_left simply calls finish(). The two copies are identical, and both actions truly depend on a chosen place: the reservation dialog, and the navigation call that reads vendorInfo.getLongitude(). I want a single guard before the switch. It returns early whenever the clicked id is not tv_title_left and vendorInfo is null, so back still works with nothing selected.

I prefer excluding the back button to listing the guarded ids. That way any action added later is covered by default, and that matches the intent that every action besides leaving needs a place. One subtlety is that the old branches used break while the guard uses return. That is the same only if nothing runs after the switch, so I still need to check the end of the method. A test should pin down three things: with no selection, both buttons toast and do nothing (no dialog, no navigation); back still finishes; and with a selection, both actions proceed.